Tapping the floating-permission button in case 1 of FloatingPermissionClickListener does not work as intended. The analytics call and the delayed follow-up are typed wrongly. The tap should log the "floating_permission_click" event, queue the progress task 350 ms later when permission is still needed, and always finish the activity. This screen is how users grant the overlay permission.

In case 1, the listener reads BibleApp.contextHolder into a ReadUtils variable and passes that to Analytics.logEvent. That call probably expects a plain Context, so I still need to check contextHolder's declared type. The delayed step is worse. Instead of posting the ProgressTask itself, it posts LazyKt.lazy(17, progressTask) to MainHandler.handler. That wraps the task in an unclear lazy-style object rather than handing the handler a Runnable. At best the task never runs after the 350 ms delay; more likely the class does not compile. The glide l_2 import looks unused.

I'll type the variable as android.content.Context and post progressTask directly, assuming ProgressTask is a Runnable. That needs confirming. Keeping any wrapper would only hide the task from the handler. Then I'll drop the kotlin.LazyKt and glide imports. The order stays as it is: the event is logged before the permission check, and finish always runs. A Robolectric test should pin down three things. The event is logged even when permission is already granted. The activity finishes. The task runs only once the looper advances 350 ms, after finish.